When the ball breaks a brick, the score is awarded by ten separate single-point increments strung together on one line, including a stray empty statement, and the same line is repeated in all three collision branches. It works, but it is hard to read, easy to miscount when the value per brick changes, and misleading to anyone skimming. The scoring should read as plainly awarding 10 points per brick, with behaviour unchanged.

In GameThread's collision handling, each of the three branches that destroys a brick moves it off-screen with setX(-40), nulls the slot in canvas.Brick, bumps canvas.myscore, increments canvas.HitCount and repaints. The score bump is written as ten consecutive ++canvas.myscore statements with a doubled semicolon in the middle. The first branch even carries a comment explaining that ten increments make a brick worth 10 points. The doubled semicolon is only an empty statement, so the net effect is a plain +10. Nobody can confirm that at a glance, though, and changing the point value would mean recounting three long lines.

I'll replace each run with a single compound assignment of 10 in all three places, and reword the comment so it states the value instead of explaining the trick. I'm keeping the literal inline rather than adding a shared constant or helper, so that the change stays a pure readability fix in these three spots. The order relative to HitCount, repaint, the dy reversal and the break stays as it is. Because myscore is probably an int field, += 10 behaves the same as ten increments. A useful check is that breaking one brick through each collision path still raises the score by exactly 10 and HitCount by 1.